Dismissing a push notification in the notification receiver's dismiss path calls the factory and analytics through the wrong singleton accessor and through a synthetic default-argument helper. It should call them the way the rest of the notification code does. That keeps dismiss analytics and the follow-up pending-notification send working.

Right now the dismiss handler looks up the translation key via `PushNotificationFactory.instance`. It logs through `Analytics.logEvent$default(Analytics.instance, key, null, 2, null)`, and the comment above it explains the 2 as a default-argument mask. Other notification code, such as the event-start click action, is moving to `INSTANCE` plus a direct `logEvent(name, null)` call. Probably `Analytics` and the factory expose `INSTANCE`, and `logEvent$default` is no longer something Java callers should lean on. So this path should match. I'll switch both to `INSTANCE` and call `logEvent(translationKey, null)` explicitly, rewording the comment to say the event goes out without parameters.

The null check on the key stays. So does `sendPendingNotification` after logging, and that send still runs when there is no key. A test should dismiss a notification of a kind that has a dismiss key and check that the named event is logged with no parameters and that the pending notification is still sent. It should also check that a kind without a key logs nothing. Other callers of `.instance` or `$default` probably still need a look.